Confirming account deletion in DeleteAccountConfirmListener reaches the profile fragment's binding and view model through function calls and unchecked casts to FragmentProfileComposeBinding and ProfileViewModel. The listener should use the fragment's typed binding and view model directly, so a type mismatch shows up when compiling rather than crashing at runtime.

When the user confirms deletion, the listener reads the login data through ApiData, shows the progress bar, and asks the view model to delete the user. It gets there by calling fragment.binding() and fragment.viewModel() and casting the results. The casts exist because those accessors return a general type. Fragments built on BaseFragment, such as ChangePasswordFragment and EditProfileFragment, use typed binding and viewModel properties. So the profile fragment probably declares ProfileViewModel and its compose binding as type parameters, which makes the casts redundant.

I plan to drop the casts and use fragment.binding.progressBar and fragment.viewModel.deleteUser. The URL, user id and "token_type access_token" header stay as they are, and so does the known case where null login data produces "null null". I still need to confirm that the profile fragment exposes these as typed properties and to update any other callers of the old accessors. A test should check that confirming deletion shows the progress bar and calls deleteUser with the same three arguments as today.